The media service can crash when the lock screen asks for the current playback state before a song list or play screen exists. Also, an IllegalStateException while setting up playback is swallowed silently. The lock screen request should be ignored until there is something to report, and the setup failure should be logged.

When a LockScreenNotifyEvent arrives with isNotify() true, the handler reads songs.get(currentIndex) and playActivity.getCoverUrl() to build a LockScreenStateEvent. If the lock screen asks before any song list has been set, or before playActivity is assigned, this is a null dereference inside the RxBus callback. The simplest fix is to also require songs and playActivity to be non-null in that condition. The event is then dropped rather than answered with partial data. Building a placeholder snapshot would need defaults for cover and title that the lock screen has no use for. This guard does not cover an empty list or an out-of-range currentIndex, so that probably still needs a look.

Separately, the data-source setup catches IllegalStateException with an empty block, while the preceding catch already logs "设置资源，准备阶段出错" and prints the stack trace. I give the IllegalStateException branch the same logging. setCompletionListener still runs after either catch. A test should check that a notify event with null songs or null playActivity posts nothing and does not throw.